The JDK inputs task still calls Java-style accessors such as getResult() and setZeroImportsAreAnError(). The task base classes now expose these as Kotlin properties, so this code should use the property form. That keeps it compiling alongside the other tasks and keeps the style consistent across the task code.

JDKInputsTask's detectedJDK calls getResult() twice: once to detect the JDK and once to check that the JDK sits at the root of the working area. calculateImports calls setZeroImportsAreAnError(false), because JDK inputs are optional. Other tasks are moving to property syntax at the same time: AppTask overrides dependencies and result as properties, and DevJDKTask reads jdkInputs.detectedJDK and writes baseInputs.zeroImportsAreAnError directly. So the base types here probably declare these as Kotlin properties now, and the getter/setter calls need to follow.

In detectedJDK I bind the result property to a local once and use that local for both detection and the relativeTo check. The local shadows the property, so the first read has to go through this.result to avoid referring to itself. The behaviour should stay the same: detect, fail with a user error if the directory isn't empty, and reject a JDK that isn't at the root. Reading result once is also slightly tidier than calling the getter twice. The real check here is that the module compiles. A detection test that finds a JDK at the root and inside a macOS bundle covers the JDK.detect side.